When the system recreates the activity, for example after a rotation, the user agreement dialog comes back showing the "not updated" wording even if the agreement was updated. Its buttons also stop reaching the host. After recreation the dialog should keep its wording and still report the user's choice to the activity.

Today UserAgreementUpdatedDialog keeps isUpdated and callback in final fields that only the two-argument constructor sets from its parameters. When the fragment manager rebuilds the dialog, it goes through the no-arg constructor. That constructor sets callback to null and isUpdated to false, so the rebuilt dialog shows the wrong text and its buttons notify nobody. The usual Android approach fits here. I put isUpdated into the arguments Bundle, which survives recreation, and read it back in onCreateDialog. The callback cannot go into a Bundle. So if it is null, I fall back to getActivity() when the host implements Callback, which means callback can no longer be final. The constructor-injected callback still wins when it is present.

One edge case remains: a host that does not implement Callback will still lose the callback after recreation. The hosts that show this dialog probably need to implement Callback, and that still needs a look. A test should show the dialog with isUpdated true from a host implementing Callback, then recreate the activity. It should check that the tips text is the "updated" string and that pressing the positive button reaches the host's onAgreeClick.